The model classes for the mod's creature entities have odd names. In the nine-tailed creature's entity class the model is called ModeljiuweiS, with a stray trailing letter. Its render method takes six parameters named f through f5, which say nothing about what each one carries. Sibling entity files have the same problem in their model class names and part fields. The code should be renamed so that class, constructor and parameter names are readable. Nothing should change in how the creature looks or renders.

The nested model class ModeljiuweiS builds the creature from a 256 by 256 texture sheet. Its render override, func_78088_a, draws only the six root parts (head, body, leftarm, rightarm, leftleg, rightleg), and every other part is drawn through its parent. preInit registers a RenderLiving with shadow radius 1.4 that builds the model with new ModeljiuweiS() and uses the jiuwei4445 texture. The trailing S has no clear meaning. The render method's parameters f, f1, f2, f3, f4, f5 give no hint that the last one is the scale passed to each part's render call.

I will rename the class and its constructor to Modeljiuwei and update the one place in the renderer lambda that builds it. In the render override I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I considered adding a comment explaining f5 instead. Renaming is clearer and matches how the sibling files are being tidied, where names like ModeljuSS become Modelju and padded fields become tou and shen. Only the parameter names change. The signature keeps the same types in the same order, so @Override still applies, and each of the six root parts still renders with the last argument.

The other code to check is any reference to ModeljiuweiS outside this file. It is a public static nested class, so a search of the project is worth doing, though the renderer here is probably the only user. There is no behaviour to test beyond the project compiling and the creature rendering exactly as before: same texture, same shadow radius of 1.4, and all six root parts drawn.